The accounts-balances list adapter binds its rows in a hard-to-follow way. Title rows go through an opaque static dispatch that takes an object array and unexplained integer constants, and account rows call a narrowly named id binder. The binding should call each view holder's own bind method directly, so the code is readable and type-checked, and easier to change without breaking the list.

Right now, when a title row is bound, the adapter packs the holder and the row cast to `AccountsBalancesTitle` into an `Object[]`. It passes that array to the static `AccountTitleViewHolder.dispatch` along with the constants -2032928937 and 2032928937 and the holder's identity hash. It does this in both branches of the `next2 % 2` check. Nothing about that call says what it does, and the compiler cannot check the argument types. Since the holder is already typed, calling `accountTitleViewHolder.bind(...)` with the casted row expresses the same intent directly. I keep the surrounding counter logic and branch structure as they are, and only swap the call in each branch.

For account rows, the holder is handed `getInternalTransientAccountReferenceId()`. I want that to go through `bindAccount` instead of `bindAccountId`. I still need to confirm that `bindAccount` exists on the holder and accepts that reference id type. I also need to check that `bind` on the title holder takes an `AccountsBalancesTitle`. The cast to `AccountDetails` is still valid only while view type 1 is used for those rows alone. A test should check that title rows render their title and that account rows receive the right reference id.